The click listener for resource seasons and profile switching uses null-check helpers with one-letter names: `Intrinsics.k`, `Intrinsics.j` and `Intrinsics.v`. Right next to them it calls `Intrinsics.checkNotNull` and `Intrinsics.areEqual`. A reader cannot tell what `k`, `j` or `v` do without looking them up. Neighbouring click listeners and callback adapters are moving to the standard descriptive Kotlin intrinsic names, and this file should match them. The checks, their messages and the preference writes must behave exactly as they do now. Only readability and consistency should change.

This listener has two branches. The first handles a resource inside a collection. It checks the activity, resource and collection for null, then scans the seasons for a matching resource id. If the seasons list is null, it throws through `Intrinsics.v("listSeasons")` followed by `throw null`. The second branch handles a profile tap. It checks the view holder, the `ProfileUser` and the firebase id list, then writes `user_id_account`, `name_to_display_in_switch` and `userAccountImage` into the "sharedPreferences" file. For each device whose id equals the stored `firebase_id`, it also writes `is_notification_enabled` as a string. Each `getSharedPreferences` and `edit()` result passes through `Intrinsics.j` with a message. Each parameter and each string value passes through `Intrinsics.k`.

The problem is naming, not behaviour. Going by the arguments, `k` checks a parameter, `j` checks an expression value and `v` reports an uninitialized property. The same file already calls `checkNotNull` and `areEqual` on the same class, so one method uses two naming styles and the short names say nothing. The other listeners and adapters are moving to `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I want this file to use the same vocabulary so the whole set reads consistently.

I will rename the calls one for one and keep every argument and message string as it is. That includes the truncated "context!!.getSharedPrefe…ES, Context.MODE_PRIVATE)" text and names like "$resource", "$item" and "$listFirebaseIds". I considered adding short comments next to `k`/`j`/`v`, or adding local wrapper methods with readable names. Comments would leave the file mixed with the other files. Wrappers would add a layer that other code doesn't use. Calling the standard names directly matches what the other listeners now do.

I also need to check which `Intrinsics` class this file imports and confirm it provides the three descriptive methods with the same semantics. Since `checkNotNull` and `areEqual` already resolve on it, it is probably the standard class, but I still need to verify that before relying on it. The comment above the `listSeasons` throw still mentions `Intrinsics.v`. That wording is now stale and I should revisit it so it doesn't point readers to a name the code no longer uses. Any other caller of the one-letter helpers elsewhere in the project needs the same treatment, or the old names stay around.

For edge cases, the `throw null` after the uninitialized-property call must stay. Its comment says a null seasons list ends in a NullPointerException, and I am not changing that path. The season scan has to keep calling `showEpisodeList` for every match, so a repeated id still lets the last match win. The notification write must still happen only when `deviceId` equals the stored `firebase_id`, and it must still store `String.valueOf(isNotificationAccepted())` rather than a boolean.

A test should pin down the unchanged outcomes. A profile tap should leave `user_id_account`, `name_to_display_in_switch` and `userAccountImage` set from the tapped `ProfileUser`. `is_notification_enabled` should be written as "true" or "false" text only for a device whose id matches `firebase_id`, and without a match the previous value should stay. On the collection branch, a null seasons list should still raise an exception and must not reach `showEpisodeList`. The code should also still compile against the descriptive method names.